The DOCS tab has several display and accounting bugs. Recycled list rows keep stale state from the document they showed before: hidden points, an info bar, a play button, dimmed rating faces. An opened document keeps its "new" badge. A portrait video overflows the screen width. Media playing time is miscounted. A row's countdown finish ignores the server's reading time. The download dialog's percentage disagrees with its byte count. An uploaded video is not kept in the video album. Upload also sends the wrong default difficulty. I want each of these fixed and covered by tests in the docs test suite.

Four of these bugs share one cause: a view is recycled and the setup code only ever turns things on. ListDocumentViewAdapter hides docPoints for documents without points but never makes it visible again, so a row that last showed the intro video stays blank when it is reused for Diagram. DocumentInfoBarManager.init has the same problem. It never resets infoBarIsUsed, and it never hides the duration, points or points icon, so the bar and its pieces linger. DocumentActionBarManager shows play only when the world is in game mode and the document has questions but no test, and nothing hides it otherwise. The rating faces are dimmed to 0.25 but never set back to 1. In each manager I'll make the setup an explicit if/else, so every bind sets every view it controls, rather than resetting views from the adapter. That keeps each manager responsible for its own views.

Recycling is hard to reach by scrolling in Robolectric, so the tests need a direct handle on it. I'll add a holder(name) helper that walks up from the text until the parent is the RecyclerView and asks it for the ViewHolder. I'll add bind(holder, id), which looks up the adapter position whose item id matches and calls bindViewHolder. Each test binds a row first to a document that lacks the feature and then to one that has it, or the reverse, and asserts isShown. openDocument can reuse holder(), which simplifies it.

The "new" badge fails for a different reason. DocFragment finds the matching document but refreshes lastPosition, not that document's index, so the wrong row is redrawn. I'll notify the adapter at the loop index. The test marks Diagram as new through SocketServer state, opens it, and waits until the row's badge is gone.

The countdown receiver reads "DOC_ID", but the broadcast probably carries "document_id". I still need to confirm that against the sender. The test moves the gallery to the first row so it is read on opening. After the first update_reading_time_request, it changes the server's time_reading to 45000, advances past completion, and expects the local document to end up with 45000.

For video, the width-limited branch of VideoDocManager sized portrait video from the parent height, so it came out wider than the parent. That branch should always size from the width. On a 1080 by 2340 screen, a 720 by 1280 video should measure 1080 by 1920. DocumentDetailActivity calls setTimeReadingMedia twice: once scaled to the completed time, and once with the raw playback position. The comment says only the second call takes effect, yet the playing time is still miscounted. I'll drop the redundant scaled call. I still need to check what setTimeReadingMedia does internally. The test pins the result: with a 60 s completed time and a 30 s duration, the reading time must be twice the last point read, within 1.

Three more fixes live in files I still need to inspect. For the download progress, I'll register a local receiver on "countdown_broadcast" and assert that PROGRESS equals 100 times B_DOWNLOADED over B_TOTAL, within 0.01. For the video album, picking a gallery clip should leave exactly one file in Movies/QuizFitVideo. The upload's default difficulty should probably be the middle level, M, so the existing upload test now expects difficulty_points_id 2 and a finish screen showing "20" where it previously checked for 3 and "30".